When the bank refuses the transfer limit typed on the limit screen (for example, one over its maximum), the error dialog shows the bank's message, but closing it does not take the user back to the limit input so they can fix it and go on. Closing that dialog should return to the input, and a corrected limit should then be accepted, the same as any other good limit.

In RemittanceLimitFragment, the dialog callback re-runs the request for "TAG_DIALOG_RETRYABLE" and ignores unknown tags. Per its comment, a separate unretryable case closes the whole activity. The bank's refusal of a limit comes back under "TAG_DIALOG_UNRETRYABLE", and the callback has no branch for that tag. So when it is dismissed, nothing resets the screen, and the user probably cannot submit a corrected value.

I will add a branch for that tag that calls viewModel.onErrorDialogClosed(). That puts the screen back in its input state, the same way closing the dialog ends the error. I need to check that this method exists and restores the input and the fab. I will not reuse the retry path, because re-sending a limit the bank has already refused would only fail again. I will also not treat this tag like the MPP unretryable error, because closing the activity here would throw away the authentication the user has already finished. The callback's comment needs updating to name all three behaviours.

The auth screen test should pin down the whole round trip. It types 12500000, waits for the fab to enable, and taps it. It then expects the unretryable dialog with "The limit must be between 1 and 10000000 yen." and presses OK. Next it types 480000 and taps again. It checks that the phone-selection screen opens and that server.resonaAuth.transferLimits records 480000, not the refused value. The class comment should mention the refusal step.